The dialog body composable and several other UI files still build layouts with the project's own modifier and alignment types (Modifier2, Modifier3, the app.ui.modifiers Alignment constants, VerticalAlignment and ComposedModifierFactory) instead of the standard androidx.compose.ui Modifier and Alignment. Because of this, these screens cannot pass modifiers to or take modifiers from code that expects the framework types, and we keep two parallel vocabularies for the same thing. The dialog should use the framework Modifier, Alignment and modifier materialization while its layout, padding, alignment and button behaviour stay exactly as they are now.

Right now the dialog body in DialogBodyLambda builds its tree from two app-level modifier types. Modifier2.Companion is the empty starting point. Modifier3 is what SizeModifiers.fillMaxSize, LayoutModifiers.padding, paddingAll, widthIntrinsic and SizeModifiers2.weight hand back. Alignment comes from the app's own constants: Alignment.Top, Alignment.Bottom, and Alignment.CenterStart, which is typed as VerticalAlignment. Before a layout node gets its modifier through ComposeUpdater.set with the SetModifier key, the modifier goes through ComposedModifierFactory.composed. The other files converge on androidx.compose.ui Modifier, Alignment and ComposedModifierKt, so this file has to follow. If it keeps the old types, its values no longer line up with what those call sites now take and return.

What I want is a type-level rename with no change in what gets composed. Modifier2.Companion becomes Modifier.Companion. Every local that was a Modifier3 becomes a Modifier. The alignment constants become Alignment.Companion.getTop(), getBottom() and getCenterStart(). ComposedModifierFactory.composed(composer, x) becomes ComposedModifierKt.materializeModifier(composer, x), keeping the same argument order. That last one is the same step the other files take: PanelComposables and FxComponents move from ComposedModifierFactory.materialize to materializeModifier. Keeping the old app.ui.modifiers classes around and converting at the boundaries is the other option, and I'm rejecting it. It leaves two modifier vocabularies and wrapper calls at every node, and the neighbouring files are already dropping those imports altogether.

The variable that needs care is centerStart. It is declared as VerticalAlignment today. In the framework, CenterStart is a two-axis Alignment and not an Alignment.Vertical, so I type it as Alignment, which is what getCenterStart() returns. It still goes into RowLayoutFactory.measurePolicy alongside ArrangementSpecs.Center, so I need to check that this factory's signature accepts an Alignment in that position once the other files are updated. FxComponents, for example, passes an Alignment.Vertical from getCenterVertically() to its own row policy. In the same way, both ColumnLayoutFactory.measurePolicy calls now get framework alignments from getTop() and getBottom(). That signature needs a look as well, so the types actually fit rather than just compiling by accident.

The numeric arguments have to stay exactly as they are. That covers the padding values (20, 4 and the mask 13), paddingAll 16, the rounded corner 14, the measure-policy flags 0, 48 and 54, and the bitmasks on Spacer, Divider, button and outlinedTextField. The same goes for the node protocol: the startNode/endGroup(true) nesting, the hash update through ChipFileNameFormatter.updateHash, and the remembered ActionInvoker that is rebuilt only when either callback changes. None of that depends on which modifier type is in play, and the comments describing it still apply.

Outside this file, the helper classes it calls need checking: SizeModifiers, SizeModifiers2, LayoutModifiers, ButtonComposables, SpacerComposable and TextFieldComposables. Each must now accept and return androidx.compose.ui.Modifier, because otherwise these assignments won't type-check. SizeModifiers.FillWidth, which goes straight into Divider, is probably a framework Modifier already, but I should confirm that. Any other file that still imports app.ui.modifiers classes will have to be moved over before those classes can be deleted.

For verification, the main thing is that the project compiles with no remaining app.ui.modifiers imports in this file. Beyond that, a UI or screenshot test of the dialog should lock in the current layout. The outer column fills the screen with the 20 top padding. The header column aligns to the bottom. The text field has 16 padding on every side. The spacer sits below it. The button row uses min intrinsic width, with two weight-1 buttons and a divider between them. The test should also confirm that tapping dismiss still calls onDismiss, and that the confirm button still fires its callback.